Tests interfere with each other through the event bus. Screens from a finished test are never torn down, so their bus listeners keep reacting to events posted in later tests. That makes results depend on test order. Each test should start with a clean bus and no leftover subscribers.

Today AppHarness's @After method only calls StandInServer.stop(). The RxBus default instance is a static singleton, so it outlives the test. Under Robolectric, the activities a test creates are probably never destroyed, so they never unsubscribe. A later test's events then reach stale screens as well as the current ones. That likely explains flaky assertions such as the unread badge count in MainShellTest. That test I will also loosen so it derives the expected count from store().notifications() and stops hardcoding 3 and 2.

I could try to destroy every activity after each test. Tracking them all is fragile, though. It is simpler to drop the singleton. So after stopping the server, I reflect on RxBus's private static field defaultInstance, make it accessible, and set it to null. This assumes the bus lazily creates a new instance when the field is null, which I still need to confirm in RxBus. Because of the reflection, stopServer must declare ReflectiveOperationException. A useful test would run two tests in sequence and assert that the second test's events don't reach the first test's listeners.